The usage-access check in MainActivity still relies on raw literals: a bare SDK level number for the Marshmallow gate and a hand-typed app-op string repeated three times. These are easy to mistype, hard to search for, and hide their meaning from readers. The code should use the framework's named values instead, with no change in behaviour, matching the cleanup being done in the other activities.

Right now checkUsageAccess returns true straight away when Build.VERSION.SDK_INT is below the literal 23. Otherwise it asks AppOpsManager about the "android:get_usage_stats" op for our uid and package. If the op is not allowed, it registers an OnOpChangedListener on that same string, and the listener checks the op again. The string appears three times, so a typo in any one of them would quietly break the check or the watcher. I'm replacing 23 with Build.VERSION_CODES.M and the string with AppOpsManager.OPSTR_GET_USAGE_STATS. Both are the framework's names for the same values, so behaviour does not change. That fits the rest of this cleanup: Graph_Activity is getting the same SDK comparison fix, and the other activities are swapping magic numbers for named constants.

OPSTR_GET_USAGE_STATS is only referenced on the path after the M gate. The early return keeps older devices away from it, so the lint situation stays the same. I'm leaving the rest of the listener body alone. A test should confirm that the method still returns true below M, and that it still reports and watches the usage-stats op in the same way on M and above.